The copied image loader code needs to compare a request's data against Coil's "no data" marker (NullRequestData), but nothing it uses today exposes that marker. It should be reachable from the shared singleton holder, so the loader can tell a request made without data apart.

TaggedSingleton already holds the program's shared markers as tagged instances: TAG_9, UNINITIALIZED (tag 16), DEFAULT (tag 22), and others. The copied loader code, which mirrors Coil's RealImageLoader, is being connected to Coil's public types. At one point it compares request data against a static field named `instance` and expects it to be Coil's NullRequestData. Nothing here defines that field yet, so the reference can't resolve.

I could mint a new TaggedSingleton with a fresh tag. But then the comparison would never match what Coil really puts on a request made without data. So I'll make the field point straight at coil.request.NullRequestData.INSTANCE, typed as Object, and keep the name the loader already uses. The same area also gets ImageRequestService.createErrorResult, which maps NullRequestDataException to the fallback drawable, or to the error drawable when there is no fallback, so the marker has to be Coil's real object. I'll check that no other code already reads `instance` on this class expecting a TaggedSingleton. A test should check that `TaggedSingleton.instance` is the same object as NullRequestData.INSTANCE.